The writing-system model uses misleading names. A dictionary's writing systems are typed as ActiveTask and their kinds as TaskOption, so WritingSystemList, the config handler, Lexicon and the entry classes all read as if they handle tasks. This confuses anyone working on reversal indexes or config parsing. I want the types and accessors to say "writing system", with behaviour left unchanged.

WritingSystemList extends ArrayList<ActiveTask>. Its findById, findByCode, getPrimaryItem and getFirstNonVernacular methods all return ActiveTask, even though the class comment calls the elements writing systems. The cause is naming only. The element class is really a writing system, and its flag enum, TaskOption, holds VERNACULAR, GLOSS and INTERFACE. I will rename the element type to WritingSystem and the enum to WritingSystemType. A wrapper or subclass would keep both names alive and prolong the confusion, so a straight rename is better. The method bodies in this list keep their logic, including findByCode delegating to findById and the null returns when nothing matches.

Everything that imports app.task.ActiveTask or TaskOption has to follow. That covers Lexicon, ProjectConfigHandler and its abstract createWritingSystem, DataFileSession.getTasks, Variant.addForm and NoteEntry.addGloss. In Lexicon I will also rename getFirstItem, findItem and hasSummaryItem, along with the header accessors that become getReversalIndexes and addReversalIndex. ToggleGroup becomes WritingSystemGroup. Existing tests for lookup by id, primary selection and the first non-vernacular item should pass unchanged once the types are renamed.